CallbackAdapter, which handles the Drive backup authorization result, builds its authorization client from an internal Play services class and an unclear AuthOptions object. It also implements library-internal interfaces, including an unclearly named RTSP one. These can break on any library update. The Drive authorization result should be read through Play services' public API, and the adapter should rely only on stable types.

Today, when the activity result comes back with RESULT_OK and non-null data, CallbackAdapter calls zbz(activity, AuthOptions()) from com.google.android.gms.internal.auth_api. It then calls getAuthorizationResultFromIntent(data) and treats a non-null pendingIntent as unfinished authorization. The public Identity.getAuthorizationClient(activity) returns a client with the same getAuthorizationResultFromIntent call, so I switch to it. The result-code check, the null-data check and the pendingIntent handling after it stay as they are. The AuthOptions import goes away.

The class header has the same issue. It implements MediaCodecUtil.ScoreProvider, a nested type inside ExoPlayer, plus com.google.android.exoplayer2.source.rtsp.b_2.a_2, whose purpose is unclear. I switch to the app's own ScoreProvider<T> in app.callbacks2, which has a single getScore(obj: T): Int, and drop the RTSP interface. The MediaCodecUtil import stays, though I should check whether anything in the file still uses it. I also need to check every place that passes CallbackAdapter where ExoPlayer's ScoreProvider or the RTSP type was expected, and any override that only served that interface. A test should confirm that an OK result with data yields the authorization result, and that a non-null pendingIntent still counts as unfinished.